The monostable demo test enters resistances as raw ohm values with the lowest unit selected, for example "100000" with unit index 0. A user would type "100" and choose kΩ. The test should enter resistances the same way a person would, using the kΩ and MΩ units, and confirm that the displayed values and computed times come out the same.

Today monostableLightsForOnePointOneRC calls trigger with a resistance string and a unit index for R, then a capacitance string and a unit index for C. All three resistance cases pass index 0 with the full number of ohms: "100000", "1000000" and "2200". Only the capacitance side uses the unit selector. Because of that, the R unit selection is never tested. If the kΩ or MΩ multiplier were wrong, these cases would not catch it. They already expect the result text to read "100 kΩ", "1 MΩ" and "2.2 kΩ".

I'll switch to "100" with index 1, "1" with index 2, and "2.2" with index 1. I'm inferring that index 1 is kΩ and index 2 is MΩ, by analogy with the capacitor indices, and that ordering still needs checking. The "2.2" case also covers parsing a decimal together with a multiplier. The expected strings stay the same: "R =100 kΩ  C =100 μF   t=11 s", "R =1 MΩ  C =10 nF   t=11 ms" and the 1.137 μs line. So the test confirms that unit-scaled input gives the same display and timing as before. The LED timing checks and the final "10", 0 case stay untouched.